AlternativesRouteModel has to be built by hand, with every collaborator passed in. Callers should instead get it through the existing AlternativesRouteModelFactory, supplying only the route result and a coroutine scope, while Dagger provides the application context, unit formats, region info and the other services.

Today AlternativesRouteModel has a plain constructor. It mixes per-call values, routeResult and the parent CoroutineScope, with long-lived dependencies such as the Application context, IUnitFormats and IRegionInfoProvider. The AlternativesRouteModelFactory interface already has the right shape, create(routeResult, scope). However, something has to implement it by wiring every service through manually, which is boilerplate that grows with each new constructor parameter.

Assisted injection fits exactly. I mark the constructor with @AssistedInject and annotate routeResult and parentScope with @Assisted. The factory interface gets @AssistedFactory so Dagger generates its implementation. Both assisted parameters have distinct types, so no @Assisted identifiers are needed.

Any hand-written implementation or @Provides for the factory probably has to be deleted, because it would clash with the generated binding. Every remaining non-assisted parameter must be bindable in the graph, and that still needs a check. A test should obtain the factory from the component, create a model, and confirm that routeResult is the instance that was passed in.